Pull-to-refresh on the collected-jobs list no longer matches the fragment's static helper API. The refresh listener should reload the collection through the fragment's current request helper and show its "数据已更新" toast with the fragment's host context, so that refreshing compiles and works again.

CollectionRefreshListener handles onRefresh by marking the fragment as refreshing. After an 1800 ms delay on the fragment's handler, it clears the items and reloads through CollectionJobFragment.loadCollectionJobs(fragment). It then stops the SwipeRefreshLayout spinner and shows a toast built from CollectionJobFragment.getContext(fragment). The fragment's static helpers are being reorganised. The other listeners now reach data through helpers such as requestCollectionJobs and getItems, and loadData is kept only as another name that forwards to requestCollectionJobs. So this listener should call requestCollectionJobs directly rather than the old static loader. A static getContext also sits awkwardly beside Fragment's own instance getContext(), so the host context gets its own name, getHostContext, and I use that here.

The delay, the clearing of the list and the order in which the refresh flag is reset all stay the same. I still need to check that getHostContext and the static requestCollectionJobs exist in the fragment, and whether requestCollectionJobs resets the page the way onCreateView does. A test should pin down that one refresh clears the list, triggers exactly one request and ends with refreshing set back to false.